The module no longer compiles. Callers still read and write members of the shared-prefs utility, the analytics location model and the Realm controller as Kotlin properties, such as `locationData`, `latitude`, `time_zone` and `nextkeyForAnalytics`. Those members are now reachable only through explicit getter and setter functions. The audio time-spent analytics event in the media list adapter view model must build again with the same content: saved or zero coordinates, time zone, locale and event id.

When this view model builds the audio time-spent event, it reads `sharedPrefUtils.locationData` and assigns `latitude`, `longitude`, `time_zone` and `local` on `sqsEvent.location` with property syntax. It also takes its id from `DCRealmController.nextkeyForAnalytics`. Those types now probably declare plain `getX()`/`setX()` functions rather than properties that Kotlin can map to property access, so the property references no longer resolve. The fix is mechanical: call `getLocationData()`, `getLatitude()`, `setLatitude(...)`, `setTime_zone(...)`, `setLocal(...)` and `getNextkeyForAnalytics()` directly. I am not adding Kotlin properties or extension shims on those classes. That would hide the real API and pile up parallel accessors, and other callers such as `DCCommunityActivity` are already moving to `getInstance()`, `setCommunityScreenTitle(...)` and `getFragmentType()`.

Behaviour stays the same. The `!!` on `getLatitude()` and `getLongitude()` still throws when a saved location lacks a coordinate, exactly as before. With no saved location, both fall back to 0.0. `event_name`, `screen_name` and `time_spent` are untouched. I still need to check the rest of this file and other callers for leftover property access on these classes. A test should pin down two cases: saved coordinates are copied into the event's location, and both become 0.0 when nothing is saved. Time zone and locale are set on that same location, and the id equals the controller's next analytics key.